The callback override in the magnetic history screen names its parameters `result` and `handle`, but they actually carry an object handle and a callback handle. The log format already says so. The names should match what the values are, so readers don't misinterpret them.

Right now `CallbackHandler(int event, int result, int handle)` logs its arguments with a format that labels them `obj_handle` (printed as hex) and `callback_handle`. It forwards them unchanged to the superclass. For login events it also passes `result` into `checkStatus` along with `devInfo`. So the second parameter is an object handle, yet it is called `result`. That suggests a status code and makes the `checkStatus` call look like it is given an outcome rather than a handle. Whether `checkStatus` actually treats that argument as a handle still needs a look.

I'll rename the parameters to `obj_handle` and `callback_handle` and update every use inside the method. These are the log arguments, the `super.CallbackHandler` call and the `checkStatus` call. The signature types and order stay the same, so the override and its callers are unaffected. I won't change any logic, so no new test is needed beyond confirming the build and that behaviour is unchanged.